The view binding classes for our layouts (the image view layout, the loading dialog, the content tile, the contact info screen and others) resolve their layout and view ids through a ResourceIds class instead of the app's generated R class. That is not the resource class Android generates for the package. These bindings should use the standard R references so they match the real resource table and stay consistent with the rest of the app.

Today LayoutImageviewBinding imports com.syterel.com.migym.memberme.ResourceIds and uses ResourceIds.layout.layout_imageview when inflating. In bind it uses ResourceIds.id.imageview_promotions and ResourceIds.id.progress_bar for the child lookups. The ids are the ones the build generates into R, so R is the right source. I switch the import to com.syterel.com.migym.memberme.R and point each reference at R.layout or R.id under the same name. I could instead keep ResourceIds and make sure it matches R, but a second id table has to be kept in step with the generated one. Using R directly removes that need. The lookup order, the missingId break and the attachToParent handling stay as they are, so the id reported for a missing view is still the first one that fails.

The same change has to go into LayoutLoadingDialogBinding, TileMigymContentBinding, UserContactInfoActivityBinding and the other bindings that import ResourceIds. Otherwise some classes would resolve ids against a different class. Whether ResourceIds is still used anywhere after that needs a look. A test should inflate each layout and bind it without an exception. It should also check that removing a view makes the exception name that view's R id resource name.